The shared click handler for the payment, bulk-pana, group-jodi and SP/DP/TP screens still refers to the old coroutine helper class and to adapter callback fields under their old names. The surrounding code has been moved to a single coroutine-launching utility, and the adapters now expose their callbacks under clearer names. This handler needs to follow suit so that it builds against the updated classes. Every click must behave exactly as before: the UPI payment launch, removing a pana, toggling a jodi, and picking a pana with its type.

Today `ActionClickListener` switches on an action index. In the UPI branch it calls `CoroutineHelpers.launch` on `CoroutineHelpers.lifecycleScope(activity)`, with a null context, a `Callback` holding the activity, the parsed number and the trimmed amount, and the flag value 3. In the adapter branches it calls `doubleAdapter.listener`, `jodiGridAdapter.onJodiClick` and `spdptpAdapter.listener`. Those adapters and the coroutine helpers are being cleaned up in the same pass. Other screens, such as `AddFundsHistoryActivity` and `PannaClickListener`, now go through `CoroutineLauncher`. So this file probably points at names that are going away and has to move with them.

The fix is a straight rename with no change in behaviour. I switch the import and both calls to `CoroutineLauncher.launch` and `CoroutineLauncher.lifecycleScope`. The arguments stay identical: null context, the same `Callback`, and 3. Another call site passes `Dispatchers.getIO()` with flag 2, but that pattern belongs to its own fetch work, so I won't copy it here. Doing so would quietly move this callback onto a different dispatcher. For the adapters I use the new field names: `onRemove` for the double-pana adapter, `onToggle` for the jodi grid, and `panaClickListener` for the SPDPTP adapter. Each is still invoked with the same captured object, and the null-parameter checks stay in front of each call.

Other branches of this switch, such as the dialog case and the single-pana adapter, are outside this edit. They still need a look to confirm they don't use other old names. I should also check that the new adapter fields are reachable from this package, since the old ones were accessed directly as fields. A test should confirm three things. Each adapter branch invokes its callback exactly once with the captured pana, jodi or pana-with-type. The UPI branch still launches on the activity's lifecycle scope with the number and amount unchanged. The "Select a UPI app" path still returns without launching anything.